In the record share dialog, a single press of the Back key can trigger the discard confirmation twice, or trigger it on the key-down before the user has finished the gesture. Back should prompt exactly once per press, only when the key is released, and not when the press is cancelled.

The key listener on the dialog handles KEYCODE_BACK whenever the repeat count is 0 and calls confirmDiscard straight away. Android delivers both ACTION_DOWN and ACTION_UP to onKey, and both carry a repeat count of 0. So one Back press calls confirmDiscard twice: once on the down and again on the up. The first call also runs before the release, so a press the system later cancels still prompts. I keep returning true for both events so the dialog never falls through to its own Back handling. Only the ACTION_UP that is not isCanceled will call confirmDiscard.

Filtering on ACTION_DOWN instead would also give one call, but it still prompts on cancelled presses. Acting on release matches the normal Back behaviour. Held-key repeats (repeat count above 0) keep going unconsumed, as before. The comment above the listener needs rewording to say the call happens once, on release. A test should send a down/up pair and expect confirmDiscard once. A down followed by a cancelled up should give zero calls, and both events should report as consumed.